Our composable functions cast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, changed, shouldExecute and similar methods. This ties every screen to the runtime's implementation class. It breaks as soon as a different Composer is passed in, for example a test double or wrapper. Composables should work against the Composer interface alone, with no dependency on the implementation class.

Functions such as showCannotUploadDialog, step2Header and the other composable in this file begin by casting the Composer parameter to ComposerImpl. They store the result in a local named composerImpl and then make every later call on that local. The cast adds nothing the interface does not already give, but it fails at runtime for any Composer that is not ComposerImpl. It also forces an import of the implementation class. The same pattern recurs across many files, including PointDialogs, DeleteMatchMessageDialog, IconButtonContent and others.

The least disruptive fix is to retype the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of each body stays untouched. I also keep the cast, which is now a harmless cast to the parameter's own type. The other option is to use the parameter directly everywhere, but that touches far more lines for no gain. I still need to check that every method called through the local, such as startRestartGroup, changed, changedInstance, shouldExecute and CodeInputField's getApplier, exists on Composer. Any that live only on the implementation would need another route. A test should render these composables with a non-ComposerImpl Composer and confirm that no ClassCastException is thrown and that the skip behaviour is unchanged.